On the shop work-line screen, the view-pager row that holds the sales data, money overview and account info tabs misbehaves whenever the adapter rebinds it, for example after a refresh or a scroll. Each rebind stacks more state: the pager's fragment list keeps growing with duplicate entries, old page-change callbacks keep firing alongside new ones, and the nested scrolling parent gains another global-layout callback every time. The row should behave the same after any number of rebinds as on the first bind, with exactly three tabs, one set of page listeners and one layout callback.

Today `convertViewPager` appends `saleDatasFragment`, `moneyOverviewFragment` and `accountInfoListFragment` to the `fragments` field on every call. The field outlives the call, so a second bind leaves six entries behind the three titles, and a third leaves nine. The method also builds a fresh `HomePagerAdapter` and wires the `ViewPager` again, but any page-change listeners from earlier binds stay attached to the same pager view. So callbacks from every previous bind probably still fire, each updating `currentFragment` or the tab state. Further down, every bind attaches a new anonymous `OnGlobalLayoutListener` to `mNestedScrollingParent2Layout`'s view tree observer and never detaches it. Those listeners pile up, each one running on every layout pass and calling `setLastItem` with whatever holder it captured.

I'll clear `fragments` before adding the three instances, so the list always lines up with `titles`. Before the new pager adapter is set, I'll call `viewPager.clearOnPageChangeListeners()`. That is simpler than keeping a reference to each listener, and since this row owns the pager, nothing outside should depend on those listeners. I still need to check whether `SlidingTabLayout.setViewPager` registers its own listener. If it does, clearing first and setting the pager afterwards keeps it, because the clear happens before it is re-added. For the layout callback I'll store it in a `mGlobalLayoutListener` field, remove the previous one when it is non-null, and then register the new one. It has to stay active rather than be removed after one pass, because the existing comment says it must run on every layout so the parent always holds the row's current view.

Edge case: the observer returned by `getViewTreeObserver()` can change when the view is attached or detached. In that case removal may target a different observer, but that is harmless. A test should bind the row several times and check three things: the fragment count stays at three, a single page selection triggers one callback, and one layout pass calls `setLastItem` exactly once with the latest holder's itemView.